The buffer-based crop methods in SmartCropEngine take their frame as a parameter named appBufferHandle, even though it is a Java AIFrameInfo object and not a native handle. The Javadoc on autoCropGetRecommendBoxFromBuffer admits the name is misleading. Anyone reading or calling these wrappers could mix up the object overloads with the native-handle ones. The parameter should carry an accurate name in every method that takes an AIFrameInfo, and the doc comment should describe it plainly. Behaviour, signatures as seen by callers, and the forwarded native calls must stay exactly as they are.

Five public wrappers in SmartCropEngine accept an AIFrameInfo under the name appBufferHandle and pass it straight on to the matching QSmartTrim static method: autoCropGetRecommendBoxFromBuffer, autoCropWithAspectRatioFromBuffer, autoCropWithSideLengthFromBuffer, singleTargetCropWithSideLengthFromBuffer and multiCropFromBuffer. Each one is a pure forwarder with no logic of its own. The Javadoc on the first method already says the parameter is a Java AIFrameInfo, "not a native handle, despite its name". So the code is admitting that its own naming is wrong.

The trouble is the word "Handle". Nearby methods use long handles. The handler argument is a long, and the comment on singleTargetCropWithSideLengthFromBuffer mentions a long handle in the native-buffer form. An AIFrameInfo parameter called a handle invites confusion between the object overloads and the native-handle overloads. That can lead someone to pass or expect the wrong kind of value.

I plan to rename the parameter to frameInfo in all five methods and update each forwarding call to use the new name. frameInfo matches the type and does not suggest a native pointer. I also considered keeping the name and only expanding the comment. I rejected that: the comment already exists and the name still misleads at every call site and in IDE hints. A broader cleanup, such as renaming auto_crop_ratio or the misspelled recommand_square to camelCase, would widen the change beyond the one misleading name. I am leaving those alone. The first method's Javadoc gets reworded so it no longer apologises for the name. It now just states that frameInfo is a Java AIFrameInfo handed to the AIFrameInfo form of the native call. The other Javadocs, about side_length_smaller_than_ori, target_box staying an int[], and multiCropFromBuffer possibly returning null, describe behaviour that does not change. They stay as they are.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no change. The arguments reach QSmartTrim in the same order, so native behaviour is untouched. One thing I still need to check is whether anything depends on parameter names at runtime, for example reflection with compiled-in parameter names, or generated docs that reference appBufferHandle. That seems unlikely for these wrappers. I also need to check that no other method in the class still uses appBufferHandle for an AIFrameInfo. If a native-handle overload uses a similar name for a genuine long handle, it should keep it, because there the word is accurate.

Nothing outside this file should need to change. Javadoc in callers such as SmartCrop or SmartCropMulti that mentions appBufferHandle by name would be worth a grep. Any such mention should be updated so the vocabulary stays consistent.

For testing, this is a rename with no behavioural effect, so the main check is that the project compiles. Any existing tests around these wrappers should pass unchanged. If a test is wanted, it should pin down that each wrapper forwards the same AIFrameInfo instance and arguments to QSmartTrim in order, and returns its result untouched. That includes passing null through from multiCropFromBuffer. A mis-wired rename, such as a leftover reference or a swapped argument, would then fail loudly.